Many test classes carry their own copy of the same measure-and-layout snippet (1080 by 4000, exact) and of a "find row N of the list screen" helper. The copies can drift and clutter the tests. Every test should share one layout helper and one row helper instead.

Right now PmsBenefitGrantTest has a private static layout(View) that measures the view at exactly 1080 by 4000 and lays it out at those bounds. PmsBenefitApplicationsTest, AdminTestBase, GaltenixTestBase and several others repeat the same body. Some inline it, and some wrap it in a row(Activity, int) that reads R.id.listView and calls getChildAt. I am moving layout(View) and row(Activity, int) up into AppTest, which I expect every test base extends. Once they live there, the private copy in this class is redundant. If I kept it, it would shadow the shared one for no reason, so I delete it and let the calls to layout resolve to the inherited method.

I also need to check some details. The inherited method is protected static, so it is reachable here through PmsTestBase. AppTest needs to import R for the row helper. Classes whose own row or layout copies go away may be left with unused imports for ListView or Activity, and those should be cleaned up too. The measure specs stay the same, so the tests should pass unchanged.